A single keystore manager object can't be reused. After it lists the signing certificates on a smartcard, calling another operation on the same object, such as exporting the keys to PKCS#12 files, fails. The repository was closed but the object still treats it as open. Failed repository opens also leave handles behind, and several helpers that read or write the certificate, request and DLL-list files never close them. On Windows those files then stay locked. The manager should reopen cleanly whenever it needs to, release every file it touches even on errors, and log aliases as readable text.

The class keeps a `repository` field and lazily opens it: `writePKCS12`, for example, starts with `if(repository==null) this.openRepository()`. The method that enumerates signing certificates, probably `getAllX509Firma` since it logs "Sono stati individuati n. … certificati di firma nella smartcard", calls `this.repository.close()` when done but leaves the field pointing at the closed object. The next operation on the same instance sees a non-null `repository` and uses a dead handle. The same pattern exists in `closeRepository` and in a `finally` block further down, both of which call `repository.close()` unconditionally and never clear the field. So the fix for reuse is to treat null as "closed": every close both checks for null and sets the field back to null. That makes `closeRepository` idempotent, which is what callers in the signing code want. It is then safe for them to call it on error paths without knowing whether the open got far enough.

In `openRepository`, a `RepositoryException` currently just gets wrapped into error 11. Anything partially opened stays attached to the field, so a retry would skip reopening. I'll call `closeRepository` there before throwing. The catch that produces error 4 has the same problem with `fileRepository`, so it closes that handle and nulls it.

The method that builds the `FileRepository` from `repositoryProperties` and `keystorePath` reuses whatever properties object is already in the field. I'd rather build a fresh `RepositoryProperties` from `cfg/repository.properties` each time. That way a second open on the same instance starts from the configured settings and not from state left by an earlier open. It probably matters when the same process first works with a card and then with a key store file. I haven't confirmed exactly what mutates that object, so that part still needs a look.

For the file helpers, `loadCertificateFile`, `generateFileRequests` and `searchSmartcardDLL` each declare their `RandomAccessFile` inside the `try`, and none of them close it on the exception paths. Hoisting the variable out and closing it in a `finally` with a null check is the least invasive option; try-with-resources would also work but would reshape the existing catch blocks more. `generateFileRequests` already has a `finally` that deletes the unencrypted request file, so the close must come first there, or the delete may fail on Windows. `writePKCS12` gets the same treatment for its `OutputStream`. It already nulls `out` after the explicit close, so the `finally` only closes a stream left open by an exception. Close failures in these `finally` blocks are swallowed so they don't mask the real error code (12, 22, 23).

Separately, the alias log line concatenates a `byte[]`, which prints an array identity. It should print `new String(b)`.

The signing class will rely on this behaviour. It needs to close the repository and its input stream on every failure path, and it resets its stored signing certificate at the start of `makeSign`, so one signer can sign first with a card and then with a file. For tests, I want one that uses a single manager to list the signing certificates, look one up by alias, list again, and then `writePKCS12` into a temp dir and check the output is non-empty. That pins down the reopen-after-close behaviour. In the signing tests, the same signer instance should sign with the card present and, after the card is removed, sign again from the key store file, with the contents still round-tripping.